In the suggestion list adapter, the local variable holding one suggestion string is named `keywords`. That reads almost like the adapter's `keyword` field, which is the user's typed text. The two are easy to confuse when reading the highlighting code. The local should be renamed so its role is obvious, with no change in behaviour.

In the row-building code, the adapter reads `suggestions.get(position)` into a String called `keywords`. That string is the text of one suggestion. It is shown as plain text when `keyword` is null. Otherwise it is wrapped in a SpannableString and passed to the Matcher built from each quoted space-split piece of `keyword`. So `keywords` and `keyword` sit side by side and mean opposite things, one the text being searched and the other the search input. That is a trap for anyone changing the highlighting loop.

I'll rename the local to `suggestion` at all three of its uses: setText, the SpannableString constructor, and the matcher() call. I'll keep the `keyword` field as it is, since it already describes the user input and may be set from outside. The rename is local, so nothing outside this method needs to change. No new test is needed beyond the existing highlighting behaviour still passing.